This activity, like several others, still depends on an image-loading helper, ViewFinder, and a database API whose method names (f(), a(), b()) don't say what they do. The project is moving to AQuery for views and images and to the readable query-builder API on the DAOs. In this activity, the group QR code should still load into its image view, and leaving a group should still clear that group's cached topics for the current user, using only the new libraries.

Right now the QR branch builds qrUrl from displayId and hands it to new ViewFinder(codeImage).loadImage, then starts QrCodeSaveThread. When leaving a group, two cache tables are cleared through baseDao.getTopicItemDao() and getAllTopicItemDao(), each with a chain of f(), a(...), a(), b(). The intent is clear from the comment above it: remove rows where groupId matches and curMemberId is MandalaApplication.userId. The single-letter names hide that intent and tie the code to the old helper. The other activities and handlers are moving to com.androidquery.AQuery and to queryBuilder().where(...).buildDelete(), so this file should follow.

For the image, I swap the import and call new AQuery(codeImage).image(qrUrl). The URL and the save thread stay as they are. For each delete I pass both property conditions to where(), which ANDs them, as the old chain did. Then buildDelete() and executeDeleteWithoutDetachingEntities(). I skip a plain load-then-delete because it fetches entities for nothing. Not detaching is fine here because the comment says the in-memory cache entries are removed earlier. The topic table's property class is written TopicItemDao$Properties, not TopicItemDao.Properties like the other table. That naming is unclear and needs a compile check.

A test should pin down that quitting deletes only rows matching both groupId and the current userId in both tables. Other groups' rows and other users' rows must survive. The QR image must still appear in codeImage.